Several GameCanvas fields now have names that describe what they hold: the fight screen, the party roster, the mailbox, the battle-effects toggle. The reflection-based tests still look them up under the old names ("hud", "playerData", "progress", "storyDone") and the old loadGame2. Update them so they reach the real fields again.

The fight tests reach into GameCanvas by reflection, using string field names. hud() fetches "hud", and party(), member() and the catch test read or replace the roster through "playerData". Once the static fields are called "fightScreen" and "roster", each of those lookups points at a field that no longer exists. The tests then probably fail on lookup, before any fight rule is exercised. The compiler cannot catch this, because the names are plain strings, so I have to find every use by hand.

The fix is to change the strings and nothing else. The helpers already collect most of the uses in one place. The setter in party() has to change too, or the fresh UnitRoster never lands in the field the game reads. The same renames reach FightTest, ShopTest, BookTest, MapTest, RulesMapTest and RulesDataTest, where "progress", "storyDone" and loadGame2 also move. The assertions stay the same: party size after tryCatch, enemy "dead" equal to the catch result. After the rename they should pass exactly as they did before.